The comment-list and comment-posting code has misleading names. A field called commentId actually holds the news article's id. The task named "retry" never retries; it only shows the empty layout. Rename these so the code says what it does, and keep behaviour unchanged.

In CommentListCallback, the commentId passed in is the article's id. The item click listener puts it into an intent as "id" next to a separate "parent_comment_id", and posting a comment reopens the list with it under the same key. Calling it commentId invites someone to mix it up with the parent comment id. Likewise, when there are no comments, the callback posts CommentListRetryTask after 2000 ms, but that class only swaps loading and content for the empty layout and sends no new request. The name suggests a retry loop that doesn't exist.

I'll rename the field to newsId and the task class to CommentListEmptyTask, and update the comment that mentions it. Intent keys stay the same. Every reader of callback.commentId has to follow: CommentListItemClickListener, plus the matching fields in CommentPostCallback and DetailCommentCallback and the reader of the DetailCommentCallback field in CommentReplyClickListener. Otherwise the build probably breaks, so a compile check is the main test. Behaviour should not change, and a check that the "id" extra still carries the article id would confirm it.